Pictures in article content that are wider than the screen still come out at the wrong size. They should be scaled down to the screen width with their aspect ratio kept, so a wide image fits the window rather than overflowing or keeping a stale size.

Right now, once the image loads, HtmlImageGetter computes the bounds on the loaded drawable. Narrow images keep their size and wide ones get windowWidth by the proportionally scaled height. Only after that does it hand the drawable to placeholderDrawable.setDrawable. But setDrawable sizes both the inner drawable and the placeholder to the intrinsic size, so the scaled bounds I just computed are overwritten. The TextView then re-lays out around the intrinsic size. I could drop the resizing from setDrawable, but that method probably does it for good reasons elsewhere. It is simpler to call setDrawable first, apply the scaling to the drawable afterwards, and then copy drawable.getBounds() onto the placeholder. That way the span measures the same rectangle the image draws in. The setText call that forces relayout stays as it is.

The test should pin down a screen narrower than the picture. A qualifier of +w40dp with the 64px square article image in article 7001 should end up with bounds of exactly 0,0,40,40 once the placeholder's 550 width has changed.